The channel click handler and the related channel list classes use opaque parameter and local names like paramInt, paramView and localChannel. These make the click flow hard to follow. Rename them to conventional, descriptive names without changing behaviour, so the code is easier to read and maintain.

The onItemClick method in this listener takes paramAdapterView, paramView, paramInt and paramLong. It looks up localChannel from fragment.channelAdapter and switches LivePlayerFragment to its service id. It then stores paramInt as the adapter's selected position, the list selection and ChannelManager's page index, posts EmptyHolderS and calls notifyDataSetChanged. The logic is fine. The only problem is that the names hide what each value is. I rename the parameters to the standard AdapterView.OnItemClickListener names, parent, view, position and id, and the local to channel. I keep the order of calls and the trailing notifyDataSetChanged exactly as they are, since the adapter only repaints after that call.

The same cleanup applies to ChannelListAdapter, ChannelGridPageFragment and EpgChannelListFragment, where I use position, convertView, index, event and savedInstanceState. Since only names change, no new test is needed. Existing click and selection behaviour should stay exactly as it is, and a compile check should confirm nothing else referenced the old names.